Setting a sound as ringtone, alarm or notification fails badly in two ways. On devices below Android 6.0 the menu still sends the user to the "modify system settings" screen, which does not exist there, even though the permission is already granted at install. And when storing the tune in the media library is refused, or writing the system setting fails, the app still moves on to the ad and the completion screen, so the user thinks it worked. Failures should leave the current sound alone, tell the user, and keep them on the menu to retry.

In `MenuActivity8`, `settingsCanWrite` starts as false and only becomes the result of `Settings.System.canWrite` from API 23 on. Below 23 it stays false, so the menu fires `Settings.ACTION_MANAGE_WRITE_SETTINGS`, a screen that does not exist there. The permission is granted at install on those versions, so the default should be true. The version check then only refines it where `canWrite` exists. I am not adding another branch that skips the intent, because flipping the default keeps the logic in one place.

The setting step is the worse problem. `contentResolver.insert` sits in a try that only logs. If the provider returns null, `newUri` stays null. The following `newUri.toString()` inside the ringtone, alarm or notification branch then throws. That is caught and logged as well, and execution falls through to the dialog, the interstitial and `CompletedActivity9`. Each catch swallows its error and the flow carries on. The fix is to stop at the first failure. After the insert, a null `newUri` shows "Could not set the tune, please try again." and returns. Each of the three `putString` catch blocks shows the same toast and returns. The activity is never finished on these paths, so the user can try again. The comment above the insert needs rewording, since it currently says the flow continues to the ad and `CompletedActivity9` after a failure.

For the settings screen, the existing test already checks the intent on the current SDK. I can extend it: set `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 through `ReflectionHelpers`, restore it in a finally, open the menu again, and assert that no activity was started.

For failures I want one test that covers both halves. For the download, I point `http.proxyPort` at a port from a `ServerSocket` that I have already closed, so the connection is refused. Then I click ringtone and drain the looper with `Phone.untilIdle()`. I assert the download-failure toast, that no insert statements were recorded, and that the menu is not finishing. I still need to check that "Download failed, please try again." matches the existing download error path exactly. For the refused insert, I restore the proxy port to the test server. I register a stub "media" provider whose `insert` returns null, and pre-seed `ALARM_ALERT` with a known URI. Then I click alarm. The test should pin the "Could not set the tune" toast, show that `ALARM_ALERT` still holds the old URI, and confirm that the activity stays open.